The two ad-state callbacks, enableAdsInView and disableAdsInView, are hard to read. Each copies the controller, the activity and a boolean into throwaway locals before using them, so it takes effort to see which flag value each path passes. The aim is to make the value each path sets obvious at a glance, with no change in behaviour.

Right now enableAdsInView grabs AdController.getInstance(), copies activity into parentactivity, and sets a flag local to false. It then passes both to setAdvShowing, appends the flag to a warning log, and calls setRemoveAdsVisible(false) with a literal. disableAdsInView does the same with true, but there it passes the flag variable to setRemoveAdsVisible. The locals add nothing. Because one method uses the literal and the other uses the variable for the same kind of call, a reader has to trace the flag to confirm that each method is consistent.

I'll inline everything. I'll call AdController.getInstance().setAdvShowing(activity, false/true) directly and put the literal in the log append and in the setRemoveAdsVisible call. I'll keep the log strings and the comments as they are, so the output stays the same. There is nothing behavioural to test. A test could still pin down that enable stores false and hides the remove-ads entry, and that disable stores true and shows it.